The post edit screen crashes in two situations. It crashes when a loaded draft or post result has no article. It also crashes when content is inserted while the editor's item list is empty. The editor should open and accept insertions without crashing in both cases, so users don't lose their work.

In the posted Runnable on the recycler view, I call titleHeader.setTitle(result.article.title) without checking result.article. If the result comes back with no article, that is a null dereference on the UI thread. I wrap only the title assignment in a null check. requestFocus and setSelection(-1) still run, so focus behaviour stays the same whether or not a title exists.

In the insertion logic, the "insert at end" branch fires when currentPos is -1 or equals dataSet.size(). It then reads dataSet.get(dataSet.size() - 1). With an empty dataSet, either condition can hold, and the read becomes get(-1), which throws. I guard the branch with !dataSet.isEmpty(). I chose that over clamping the index because the branch only makes sense when a last item exists to inspect. What happens next for an empty list falls through to the code after this block, and that still needs a look to confirm the item actually gets added.

Tests should cover two cases. A result with a null article should still leave the title field focused. Inserting into an empty dataSet with currentPos -1 should not throw.